The FreeWheel ad manager can crash when it is restarted after a state recovery, or when the video is replayed, if the ad request never completed and the roll managers were never created. These paths should end ad play cleanly, or skip the reset, so content playback continues.

When `adFetcher` is non-null, the restart path assumes a status recovery and calls `startADRoll()` directly. But the fetcher can exist before the request has completed. In that case `m_preroll_manager` and the other roll managers are probably still null, and starting a roll dereferences them. `videoReplay()` has the same gap: with `mResetOnReplay` set, it resets `m_preroll_manager` and the overlay, midroll and postroll managers without checking that any of them exists.

I'll handle this at the entry points instead of making every manager call null-tolerant. On restart, a null `m_preroll_manager` means there are no rolls, so I call `end_play_ad()` to hand control back to content. On replay, I require all four managers to be non-null before resetting status and managers. If any is missing, the replay reset is skipped. A test should cover a restart before the request completes (ad play ends, no crash) and a replay with reset enabled but no managers.